The chat view holders take their bound item as an untyped value, so every holder casts it by hand. If the wrong message type reaches a holder, the cast throws at runtime instead of being caught at compile time. GameImageHolder needs to declare that it binds RedDotStatusMessage. It should also move to the shared receive/send holder base, which is now generic, so that a mismatched message type is visible to the compiler.

Today GameImageHolder extends the non-generic AbstractChatMessageReceiveSendViewHolder from app.chat.holder. Its showData takes Any? and casts it to RedDotStatusMessage, so any other type throws. The view type is a property override returning R.layout.item_chat_receive_game_image. The base class now lives in com.obvovik.app.feature.chat.viewholder and takes a type parameter. That base declares showData with a typed item and exposes getViewType() as a function rather than a property. So I switch the import, and I make the holder extend the base parameterized with RedDotStatusMessage. showData then takes a non-null RedDotStatusMessage, and viewType becomes a getViewType() override returning the same layout id, so the view type and the inflated layout still match.

The explicit cast inside showData becomes redundant. I leave it for now because it is harmless and keeps this step small. GamePanelHolder, ReceiveGiftTextItem and the send holders are moving to typed bases in the same way. Whatever feeds items to these holders probably still passes untyped data, and that adapter path needs a look so a wrong type cannot slip through unchecked. A test should bind a RedDotStatusMessage and check that getViewType still returns item_chat_receive_game_image.